When a section's click handler is set or cleared after the section has already been bound, the assets section row does not update. The icon keeps its old visibility, and the right margins on the secondary and trailing text stay as they were, so the row looks clickable when it isn't, or the reverse. The layout should follow the current onViewClick state whenever it changes, not only when the whole section is replaced.

In executeBindings, the check for whether section.getOnViewClick() is non-null is guarded by the mask 0x81. When that check passes it sets the 0x800, 0x2000 and 0x20000 bits in dirtyFlags. The block that applies icon visibility and calls ViewLayoutBindings.setRightMarginDp on secondaryText and trailingText uses the same 0x81 mask. Bit 0x1 is probably the section variable and 0x80 the full-rebind bit. A change that raises only the bit tracking onViewClick inside the section, which I take to be 0x4, therefore skips both the recomputation and the apply. The values go stale until the section object is swapped.

The fix is to widen the mask to 0x85 in three places: the outer read guard, the inner guard that sets the extra flag bits, and the apply block. I'm widening the existing masks rather than adding a separate branch for 0x4. A separate branch would duplicate the ternaries that derive iconVisibility and the margins. I still need to confirm that 0x4 really is the onViewClick property bit in the flag comments and in onFieldChange. A test should bind a section, toggle onViewClick, run executePendingBindings, and assert the icon visibility and both text margins flip, in both directions.